The GUI test helper has two copies of the same scan over open windows. One waits for a dialog holding a given kind of component, and the other checks whether a question dialog is up after a file is approved. Both should use one shared check, so the rule for what counts as an open dialog lives in a single place and cannot drift between the two.

Today `showing(Class<?>)` loops over `Window.getWindows()` and returns the first `JDialog` that is showing and contains a component of the given class, found through `find`. It retries every 50 ms for up to 10000 ms. Separately, `asking()` repeats the same loop hard-wired to `JOptionPane.class` and returns a boolean. The approve-selection wait uses that boolean to stop polling once the handler asks a question. The two loops are identical except for the class and the return type, so a fix to one, such as a change to the visibility test, could easily miss the other.

I'll pull the single-pass scan into a private static `open(Class<?>)` that returns the matching `JDialog` or null. `showing` keeps its timed retry and just calls it. The approve wait checks `open(JOptionPane.class) == null`, and `asking()` goes away. I'm keeping the polling and the timeout in the callers rather than folding them into the helper, because the approve wait also stops when the `running` thread dies and has its own deadline. The behaviour should not change, so the existing tests that drive the chooser and answer a question dialog should still pass as they are.